The view binding classes look up their layout and view ids through holder classes such as IdResources and LayoutIds in app.mealplan.tooltip, and one uses appresources.ViewIds. The rest of the app resolves resources through the generated R class of com.selrobex.android, so these bindings are the odd ones out. They should refer to layouts and ids the same way the rest of the code does. Inflation and binding should behave exactly as before: the same layouts, the same required and optional children, and the same missing-view reporting. Lookups should not depend on a separate set of constants that can drift from the real resources.

GuidelineLayoutBinding inflates activity_create_new_exercise_split through LayoutIds and then, inside the labelled missingId block, walks its children. For each required view it assigns the id to the local id variable before calling ViewBindings.findChildViewById, and breaks out when the result is null. That way the failure can name the first missing id. The required views are backButton, caloriesText, profileImage, monthText, firstTooltipText, secondTooltipText, dayTextView, caloriesValueTextView and bottomTextView. Two optional lookups, dayTextGuideline and nextButton, pass their id straight in and never touch id. All of these ids come from IdResources.

What bothers me is the indirection, not the lookup logic. IdResources and LayoutIds duplicate what the build already generates in com.selrobex.android.R. If a constant there drifts from the real resource value, findChildViewById quietly returns null and a required view gets reported as missing. An optional view just ends up null without any complaint. Pointing straight at R.layout and R.id removes that risk. It also lets the compiler catch a renamed or deleted id, which the holder classes may not do.

One option is to keep the holder classes and have them forward to R. That still leaves a layer nobody needs. The plan is to replace the two imports with com.selrobex.android.R and swap each reference one for one: LayoutIds.activity_create_new_exercise_split becomes R.layout.activity_create_new_exercise_split, and each IdResources.x becomes R.id.x. I keep the names identical and I don't reorder anything. The assign-then-look-up pattern stays as it is. Required and optional views are still handled the same way, and the existing comments about which ids can appear in the exception still hold. The same mechanical change applies to MealPlannerBinding, RecyclerBinding and LinearRowBinding, which use the same app.mealplan.tooltip imports. MainNavigationBinding uses fully qualified appresources names, so it has no imports to replace, only one to add, besides swapping each reference.

For edge cases, every name I reference has to exist in R under the same resource type. I still need to check a few of them against the resource files: recyclerScreen as a layout name, and rowCaloriesText compared with caloriesText. If one is missing, the build fails, and that is the result I want. Once every binding has moved over, I'll probably also check whether anything else still uses IdResources or LayoutIds before removing them.

A test should inflate each binding against its real layout and check that every required field is non-null, and that optional ones match the layout. It should also feed bind a root with a required child removed and check that the reported id is that child's R.id. For GuidelineLayoutBinding in particular, it should show that dayTextGuideline and nextButton never appear in the error message.